The preferences helper is read through a mix of names: getIntValue, getStoredInt, single-letter calls, and both instance and getInstance(). Call sites should use one consistent getInstance().getInt/putInt style so the code is easier to read and search. Stored keys and defaults must behave exactly as before.

In this fragment the column count for the staggered grid comes from SharedPreferencesManager.getInstance().getIntValue. The key is "COLUMN_TYPE_OTHER" when type is 2 and "COLUMN_TYPE_MINE" otherwise, and both default to 2. Other call sites reach the same helper through getStoredInt, setIntValue, single-letter methods, or the instance property. The readers and writers are the same kind of operation, but each file names them differently. I want every caller on getInstance().getInt and putInt. I'm only renaming call sites, not adding adapters or aliases, so the old names go away instead of living alongside the new ones.

Here only the method name changes. The keys, the default of 2 and the type == 2 branch stay as they are. I still need to check that getInt(key, default) returns the same stored value getIntValue did. I also need to check that the one-argument getInt used in the splash check falls back to the same default getStoredInt had. A test should confirm that a stored column count round-trips through putInt/getInt, and that an empty store still yields two columns.